Passing a User through a Parcel loses its role and mobile number, so they come back null on the other side. It also crashes when id or parent_table_id is unset. A User should survive parcelling with those fields intact, and nulls should stay null.

Right now writeToParcel packs a Bundle with id, userId, displayName, password, parent_table_id and the guardian and student flags. It never writes role or mobileNumber, so the reading constructor has nothing to restore them from. Bundle.putLong takes a primitive, so when the boxed id or parent_table_id is null, the auto-unboxing throws a NullPointerException. I will only put those two longs when they are non-null. The reader should then find the key absent and leave the field null, rather than forcing callers to fill in placeholder values. I still need to confirm that the read side checks containsKey for id and parent_table_id, the way it already does for student.

For role and mobileNumber, putString already accepts null and getString returns null for a missing key, so no guard is needed. Plain getString on read is enough. The project has another User class with the same parcelling, and it needs the same fix, including its doc comment that lists the carried fields. A round-trip test should cover three cases: a User with null id and parent_table_id parcels without throwing and reads back nulls; role and mobileNumber survive the round trip; and null strings stay null.